The search adapter on the "mine" search screen has three result sections (courses, groups and resources), but its public setters are named inconsistently. Names like `setAdapter`, `setSecondAdapter`, `setMoreGroupAdapter` and `setLoadMoreBtnVisible` do not say which section they affect. This makes the fragment code that drives the adapter hard to read and easy to get wrong. Each method name should state its section clearly.

Right now `MineSearchAdapter` keeps three lists: `courses`, `groups` and `resources`. Each has a load-more flag. The course setter is the generic `setAdapter`, and the course flag toggle is `setLoadMoreBtnVisible`, which sounds as if it covers every section. Groups use `setMoreGroupAdapter`, which suggests load-more behaviour it doesn't have. Resources use `setSecondAdapter` and `clearSecondAdapterData`, which are named by position rather than content. I'm renaming by section: `setCourseAdapter`, `setLoadMoreCourseBtnVisible`, `setGroupAdapter`, `setResourceAdapter` and `clearResourceAdapterData`. This matches the existing `setLoadMoreGroupBtnVisible`. The method bodies stay exactly as they are, so it's purely a rename.

I could add the new names as aliases and keep the old ones. But these are probably only called from our own search code, so it's cleaner to update every caller. `MineSearchFragment` calls all of them except `setSecondAdapter` when it resets results for a new keyword. The adapter's own click handler calls `setLoadMoreBtnVisible(false)` for the "courses" row, and that call has to follow the rename. Other callers may exist, so I'll search the project for the old names. No behaviour changes. A compile plus the existing search flow (new keyword resets sections, tapping load-more hides its button) is enough to confirm it.